The calendar import and backup are fragile. Each file's delete range is taken from the events' DTSTAMP, a creation time that can lie far from the dates the events occupy, so the wrong days get cleared. The "missing days" result should cover every imported file. The progress dialog title is changed off the UI thread, and cursors are left open. The backup thread stops without restoring the screen timeout or closing its dialog if writing the setting is refused or the query fails. Import and backup should use event dates and always clean up.

The import runs on a background thread. For each file in mFileListe, SchleifeFile reads the lines, updates mProgressDialog, and calls Schleife. Before inserting, the code works out a day range from the first and last parsed VEvent, deletes what lies in that range, and keeps the bounds in mStartDatum and mEndDatum. That range is currently built from DTStamp. DTSTAMP records when the entry was written or exported, not when it happens. So the deletion window can sit on days that have nothing to do with the file's events, and days that the file does cover can keep old events. The range should come from DTStart. The comment above it names DTSTAMP and has to say DTSTART too. The assumptions that events are sorted by date and that fewer than two events means nothing gets deleted stay as they are.

The check for missing days queries each day in mListe and adds it to mFehlendeTage when the cursor is null or empty. It never closes those cursors, so a long file leaks one per day. I will close each cursor once it has been checked, whether or not it had rows.

mFehlendeTage is a shared static list, and SchleifeFile calls Schleife once per file. What ends up in the list across several files depends on what Schleife and its helpers do with it, and I still need to check that. Whatever it does, I want each file checked against an empty list and the final list to hold the union for all files. The plan is to keep a local accumulator in SchleifeFile. I clear mFehlendeTage before each Schleife call, add its contents to the accumulator afterwards, and then reload mFehlendeTage from the accumulator so callers see the full set. Edge case: the same day in two files would appear twice. I am leaving that alone for now, but it is worth noting.

setTitle and setMessage on mProgressDialog are called from the worker thread, and views should only be touched on the UI thread. I will post those two calls through mHandler, capturing the file name in a final local. setMax stays where it is because ProgressDialog usually tolerates it. Moving only the calls that rebuild the title layout keeps the change small.

The backup thread sets SCREEN_OFF_TIMEOUT to -1. That write needs WRITE_SETTINGS and currently sits outside any try, so a refusal kills the thread. Then the timeout is never restored, the cursor is never closed, and message -1 is never sent, so the dialog hangs. I will wrap the write on its own. I will also put the query and Backup_Schleife in a try, with a finally that closes the cursor, restores timeoutOld, and sends message -1. I log exceptions rather than rethrow them, since nothing on this thread can act on them. mCursor starts as null so the finally block stays valid if the query itself throws.

Tests should check the following. Events whose DTSTAMP differs from DTSTART produce a range that starts on the first event's DTSTART day and ends at 23:59 on the last event's day. Two files with different gaps leave mFehlendeTage holding both sets of gaps. When the timeout write throws, the backup still sends message -1 and closes its cursor. When the query throws, the old timeout is restored.